The nickname screen in the staff app still uses the app's own toast helper and statistics utility. These are being moved into a shared core module so the BBS and other features can use them too. The nickname checks for empty, too long and special-character input should keep showing the same messages, both as a toast and in the inline tip. They should do this through the shared core utilities, not the app-local ones.

Today the nickname validation in NicknameFragment calls T.show with a context for each failure. Sometimes it passes getContext() and sometimes activity. The failures are an empty nickname, a length over 16, and a match from containsSpecialChar. Each branch also writes the message into text_tip. The imports point at com.zenvetia.staffapp.ui.util.T and com.zenvetia.staffapp.util.UserActionStatisticUtil. Other files are moving to com.zenvetia.core.util.ToastUtil and the core UserActionStatisticUtil. If this fragment keeps the old imports, it keeps the app-local copies alive, and the move can't be finished.

I'll switch the imports to the core package and replace each T.show(ctx, msg) with ToastUtil.showShort(msg). showShort takes no context, so the mixed getContext()/activity arguments go away. It also probably removes the risk of passing a null context from getContext() after the fragment detaches. That is worth a check in ToastUtil's implementation. The message strings, the bound of 16, and the text_tip updates stay the same. I should check that the core UserActionStatisticUtil exposes the same methods this fragment calls, and search for any leftover references to the old T or util package. A test should pin down that each invalid input shows the matching string resource, and that a valid nickname still returns true.